The singleton accessors in AppRater, and the matching ones in Market, carry redundant locking and temporary variables. This makes simple init and lookup logic harder to read than it should be. Simplify them so they are easy to follow, with no change to behaviour or thread-safety.

Today AppRater.init and AppRater.getInstance are already declared static synchronized, so they lock on AppRater.class. Yet each body also wraps its work in an explicit synchronized (AppRater.class) block and copies sInstance into a local before returning it. The inner lock takes the same monitor the method already holds, so it is reentrant and adds nothing. The local variable only exists to carry the value out of that block. I'll drop the inner block and the local. Each method then checks sInstance, creates it or updates its configuration, or throws the existing RuntimeException with the same message, and returns sInstance directly. Returning the field is fine because it is read while the method's lock is still held.

The alternative would be to keep the inner blocks and remove the method-level synchronized keyword. I prefer the method modifier because it is the shorter form and its locking is identical. Market.init and Market.getsInstance have exactly the same pattern, so I'll simplify them the same way for consistency. The odd name getsInstance stays as it is, since callers may depend on it. A test should confirm three things: init returns the same instance on repeated calls, a second init replaces the configuration, and getInstance throws before init.